The Kore list shows wrong posters and search results that don't match the data. When a row is recycled while scrolling, a poster still loading for the item that used the row before can arrive late and replace the correct one. Each new list passed to the adapter is added to what search uses instead of replacing it, so clearing the search brings back old or duplicated entries, and the row count can disagree with what is drawn. Searching also crashes if any item has no name. Rows should always show their own poster, and search should reflect only the current list without crashing.

Right now onBindViewHolder calls imageLoader.get for resimLink and throws away the ImageContainer it returns. The listener captures the holder, so when a row is rebound to a new item, the request started for the old item is still live. If it finishes after the new one, it writes the old bitmap into holder.resimIV. The existing comment only covers the immediate null callback blanking a recycled row; it does nothing about a late, stale response. I'll keep an ImageLoader.ImageContainer field on ViewHolderYeniSeriler, cancel it at the start of each bind, and store the new container there. I'm doing the cancel before the empty-link check so that a row rebound to an item without a link also drops its previous request. Switching to a different image view type would work too, but it would mean changing layouts, and Volley's cancelRequest already fits.

setMovieList keeps the caller's list by reference and does searchArray.addAll without clearing first, so every call grows the filter source. An empty query in filter then restores every list ever set. I'll clear searchArray before adding. notifyItemRangeChanged(0, dizilerList.size()) only reports changed items, never inserts or removes, so a list of a different length leaves RecyclerView with a wrong count. The whole list is being replaced, so notifyDataSetChanged is the honest signal. DiffUtil would be finer-grained but isn't worth it here. The doc comment has to say that searchArray now holds only this list.

In filter, an item whose getDiziIsim() is null throws while lowercasing. I'll have such items never match a non-empty query. An empty query still restores them. The same fixes go into the sibling adapters. Tests should check that calling setMovieList twice and then filtering with "" gives only the second list, that a null-named item neither crashes nor matches, and that rebinding a holder cancels its earlier container.